The hyperlocal landing screen still calls shared helpers by their old names: click-listener wiring, the app popup shown at start and cleared on return, the forward screen transition, checkout hand-off, success and failure messages, cart products, the pre-order check, and the store setter on the pre-order dialog. Other screens are moving to one consolidated set of helper names, so this activity needs to follow. It should keep behaving exactly as it does now, including the request-code handling and message precedence. It should simply stop depending on the names that are being retired.

Today the activity wires its two buttons through Utils.setOnClickListeners and starts an app-update flow through Utils.checkAppUpdate with request code 590. In onActivityResult, case 590 calls Utils.onAppUpdateResult whatever the result code is. Every forward navigation calls ActivityTransitions.startTransition. Case 550 passes the returned extras to ActivityNavigator.handleResultExtras. Case 569 shows a success message through showSuccessMessage, or a failure message through showErrorMessage only when no success message is present. The storefront flow reads Dependencies.getSelectedProducts, gates the pre-order dialog on AppConfigUtils.isPreOrderEnabled, and hands the storefront to the dialog with setStorefront.

The need comes from the shared utility layer being consolidated. Other screens are already moving to the single-name forms. The rental home screen now uses setOnClickListener and showMessage, and the navigation activity now uses applyForwardTransition. The old names are probably on their way out, so this activity has to move to the new ones: setOnClickListener, showAppPopup with dismissAppPopup, applyForwardTransition, goToCheckout, showMessage, getCartProducts, isPreorderMenuEnabled and setStore. I could keep the old names alive as thin aliases inside Utils and friends. I'd rather not, because two names for one behavior invites drift, and the other callers are migrating anyway. Before I rely on each new name, I still need to check that it behaves the same as the one it replaces, especially goToCheckout against handleResultExtras and isPreorderMenuEnabled against isPreOrderEnabled.

Request code 590 has to stay the same in the popup call and in the onActivityResult case. The comment beside the popup call names the handler the result reaches, so that comment must name dismissAppPopup or it will mislead the next reader. Case 590 should keep running without a result-code check, unlike the other cases. The guard in front of the pre-order dialog otherwise stays as it is: the menu is enabled, the scheduled task equals 1, and the storefront is closed (0).

The message case needs care. Success and failure both end up in showMessage, so any styling difference between the two probably disappears, and I need to confirm that is acceptable. The precedence, though, must survive: success first, failure only when no success message is present. The cart-product swap must keep the same ownership check against the first product's user id, and the loop must still tag every product with storefrontData. I'll keep the existing note that the selection is expected to come from one storefront. That only holds if getCartProducts returns the same list that getSelectedProducts did, which I still need to check.

The deep-link branches call the transition on this rather than mActivity and then call finish(). Those stay as they are apart from the transition name. The comment there notes that onCreate continues after finish(), and nothing here changes that.

A test should pin down a few things. Both buttons route clicks to the activity. A 590 result reaches dismissAppPopup for RESULT_OK as well as for other codes. A 569 result with both extras shows only the success text, and one with only a failure extra shows that text. A 550 result with RESULT_OK hands the extras to checkout, and one without it does nothing. The pre-order dialog appears only when all four conditions hold. In every other case the store opens directly, and every cart product is tagged with the storefront when the first product's owner matches. The build itself is the first check, because a missed old name will fail to resolve, and I still need to look for any remaining callers of the retired names across the project.